The live chat view model repeats its limits as bare numbers: the nickname limit of 12 characters, the message limit of 50, the 300-entry cap on the message list, and the 10 polling retries. Each limit is checked in several places, and comments already warn that these checks must stay in step. If one limit changes, it is easy to update some spots and miss others, leaving the save button, error messages and send checks in disagreement. Each limit should be defined once, with every check using it. Behaviour must not change.

Today the view model checks the same numbers in many places. The nickname limit of 12 appears in the observer that enables the save-nickname button, in `onNicknameInputChanged`, in `updateSaveNicknameEnabled`, and in the nickname validity guard before the update request. The message limit of 50 appears in `onMessageInputChanged`, in the send-button check in `onMessageOrStampInputChange`, and in the guard in the send path. The 300-entry cap appears in three places: when older messages are appended, when a new message is inserted and the oldest is dropped for the marker, and at the top of `loadMorePreviousMessages`. `retryFetchPollingInfo` passes a plain 10 to `retryPoliciesUtils?.retry`.

The risk is drift. The existing comments already say the 12 limit "matches the one in onNicknameInputChanged and emitUpdateNicknameEvent", and that the paging stop matches "the limit used when adding messages". That agreement is kept only by hand. If someone changes 50 in `onMessageInputChanged` but not in the send guard, the error text and the blocked send would no longer match. Naming each limit once removes that risk.

I'll add four named constants: `INPUT_NICKNAME_MAX_LENGTH`, `INPUT_MESSAGE_MAX_LENGTH`, `MAX_MESSAGES_IN_CHANNEL` and `POLLING_RETRY_COUNT`. Then I'll swap every literal for the matching name. No other file changes, so the constants need to be reachable from this class. I still need to check whether its companion object already holds values like these. If not, that is where they go, as private constants so they don't become part of the public surface. Moving them into a separate config or resource would make them adjustable at runtime, but nothing calls for that, and it would add lookups in hot paths such as text-change callbacks. Plain compile-time constants keep the code the same at runtime.

The whole point is that behaviour does not change, so I'll keep every comparison exactly as it is. The nickname checks use `<= 12` for valid and `> 12` for the error. The message checks use `<= 50` and `> 50`. The cap checks use `>= 300`, and `availableSlots` is still computed as the cap minus `visibleMessageCount`. All the length checks keep using `characterCount()` rather than `length`. I won't touch the nearby quirks the comments describe, such as the marker being added even when exactly `availableSlots` messages arrive. This is a rename of numbers, not a logic fix. The comments that mention 12 and 300 in prose can stay. They describe the current values and still read correctly.

I also need to make sure each literal gets the right name. The 12 in the nickname paths and the 50 in the message paths must not be crossed, and the 10 retries is a count, not a length. After the change, a search of this file for the bare literals in comparisons should return nothing outside comments.

Tests should pin the boundaries so that a wrong substitution shows up. A 12-character nickname should enable save and raise no error, and a 13-character one should raise `live_chat_error_msg_024` and disable save. A 50-character message should keep send enabled, and 51 characters should post `live_chat_error_msg_022` and be rejected by the send guard. With 300 entries, `loadMorePreviousMessages` should return early, and appending older messages should add only the over-limit marker. With 299 entries, one slot should remain. Inserting a new message when the list reaches the cap should drop the last entry and append the marker. If the retry helper can be faked, it should receive 10 as the retry count.